The countdown helper for pay offers is named PayViewUtils, which reads like a grab-bag of view utilities. It actually owns one thing: showing an offer's remaining time and hiding it once time runs out. Rename it so the name says that, and keep every caller's behaviour the same.

In this dialog the helper is used in two places. On show it calls startCountdown with popData.getCountdown() and binding.countdown, so the countdown only runs while the dialog is visible. In bindData it calls bindCountdown, which just sets the value without running. The class's own doc comment describes it as the countdown of a pay offer, so a generic "ViewUtils" name hides what it does. A rename to OfferCountdown fits the doc comment. I'm not going to split it or rewrap it as an instance object, because the static start/bind pair already separates the two behaviours cleanly.

The class moves within the countdown package, so every caller has to switch over. That means this dialog's import and both call sites, plus CardFrameHolder, which uses the fully qualified name in both its bind and start paths. I still need to search the project for any other references. Nothing changes in behaviour, so compiling the project is the main check. Existing tests that assert the countdown is hidden at zero and only runs when shown should still pass without edits.